Registration with an avatar loses the picture too early. The image file is deleted as soon as the upload finishes, so if the server then refuses the registration (for example a bad code or a taken phone), the user must pick the photo again. Also, in the photo dialog any key except Search discards the picture, not just Back. And after a successful registration the app does not mark the user as logged in. All three should behave sensibly.

Right now the handler case that receives the uploaded avatar's server path stores it in headImgServiceText. It then immediately deletes the local file through FileUtils.deleteImg, clears Bimp.tempSelectBitmap, and only after that calls submit(). Deleting before the server has accepted the register means a refusal leaves nothing to retry with. I'll move the deletion and Bimp.clearAll() into the success branch of the register response, next to the preference writes just before jumpMain(). The upload case then only records the path and submits. I keep the same null/empty guard on tempSelectBitmap. In that same success branch I'll also set the "isLogin" preference to true. The other profile values, like integralLevel, are stored there, but the login flag probably isn't, so the user lands in the main screen without being treated as logged in.

The dialog's onKey listener swallows Search and otherwise falls through to the code that acts on the selected picture. That runs for every key, and for both the down and up events of Back. I'll return false early unless the key is KEYCODE_BACK with ACTION_UP. Other keys then pass through untouched, and Back only acts once. Tests should check three things. A refused register followed by a retry still uploads the picture. A successful register clears Bimp and sets isLogin. A non-Back key in the dialog keeps the selection.